SimpleLive keeps a store field with a getter, and that field ties the live entity to the store package. Nothing appears to need it any more. The class should stop carrying store data, so the live model is leaner and no longer coupled to BaseStore.

SimpleLive extends BaseLive and adds a like count, notice texts, a type, an open-connect flag, sale statistics, and a BaseStore reference exposed through getStore(). The store reference is the only reason the class imports com.syratix.shop.mvp.model.entity.store.BaseStore. If nothing reads it, it is dead weight that couples the live model to the store model. I am removing the field, its getter and the import. I prefer that to keeping the field and deprecating it, because a deprecated field still holds the coupling and still gets filled from the payload.

Before I do this, I still need to search the project for callers of getStore() on SimpleLive or its subclasses, since any such caller would fail to compile. Deserialization probably ignores the now-unknown "store" key in responses, but it depends on how the JSON mapper is configured, so I should confirm that. A test should show that a payload that still contains a store object parses into SimpleLive without error. It should also show that likeCnt, the notices and saleStatistics still map correctly.